The bio art dialog and its art items still use the old mode-based tool manager API: the bio art mode, setMode, and the drawing mode with its toolbar draw button. They need to work with the new tool-based API, so that picking clipart activates the clipart tool and closing the dialog returns to the default tool.

At present BioArtDialog marks an item selected when its imageName matches getBioArtMode().getImageName(). restoreSelection puts the tool manager back into getDrawingMode() via setMode and selects the draw button through getToolBars().getModeButtons().getDrawButton(). ArtItem likewise sets the image name on the bio art mode and activates it with setMode. The tool manager is moving from modes to tools, so these calls have to follow. The selection check moves to getClipartTool().getImageName(). restoreSelection switches with setActiveTool(getLineTool()) and lets the toolbar pick its default button through selectDefault, so the dialog no longer reaches into a specific button.

The comment says the mode and toolbar button must change together. That only holds if selectDefault really selects the line tool's button, so I still need to check that. ArtItem must change in step so the clipart tool is the one whose image name the dialog reads. Any other callers of the removed mode accessors probably need the same update. A test should check that choosing an item makes the clipart tool active with that image name. It should also check that restoreSelection leaves the line tool active with the toolbar's default button selected.